The SDK's logging facade is named `Log2`, which says nothing about its purpose and reads like a leftover. We want it under a name that clearly marks it as the SDK's own logger. Every call site across the codebase should follow, with logging behaviour left exactly as it is.

Today every component logs through `logging.Log2`. `WebViewHolder` uses it when more than one `WebViewIntegration` turns up through `ServiceLoader`. The vendor and advertiser ID fetchers, the task runner, storage and the session actions use it too. They call `log(message, throwable, level)` and `logLazily(...)`, or check `Log2.level` through `EnumHelper.compare` before calling `Log2.logger.log`. The name gives readers no hint that this is the SDK's central logger, so I'm renaming the class to `logging.SdkLog`. This is a pure rename: the methods, the `level` and `logger` fields and their signatures stay as they are.

I could keep `Log2` as a deprecated alias, but that would leave two names for the same thing, so I'll move every caller at once. That includes the imports and the direct field reads in the fetchers, plus any remaining files, which I still need to find with a search. In `WebViewHolder` the message text, level 6, `ProviderListMessage(loader, 2)` and the `return null` stay untouched. A test should check that the duplicate-integration path still logs and returns null, and that the build compiles with no `Log2` references left.